Download code across the app still casts every value from DownloadManager.getTasks() to DownloadTask and carries unclear names and magic numbers. This clutters the code, and a redundant cast hides what the map holds. The remove-item listener should read the task directly, with behaviour unchanged.

In ItemRemoveListener, the animation callback pauses the task under parentItem.taskKey. It then looks the task up twice in DownloadManager.getTasks(), checks whether its file exists, deletes that file if so, and only then calls removeTask. Each lookup is wrapped in an explicit (DownloadTask) cast. The other call sites I'm tidying, such as updateDownloadState in GameDetailActivity, drop the same cast. That probably means the map returned by getTasks() is already typed to DownloadTask values, which makes the cast noise. I still need to confirm the map's declared type so this compiles. Once the casts go, the DownloadTask import here is unused and should be removed too.

I keep the order exactly as it is: pause, then the file check and delete while the task is still in the map, then removeTask. The existing comment depends on that order. I'm not caching the looked-up task in a local, so the change stays a pure cleanup. A test should confirm that removing an item still deletes an existing file and removes the task.